SettingTootLayout's onFinishInflate casts every findViewById result by hand, for TextView, RecyclerView and LinearLayout. These casts are redundant noise that lint flags, and they are inconsistent with the cleanup being done across the other layouts and activities. Remove them without changing behaviour.

Right now onFinishInflate in SettingTootLayout looks up eight views: tvLanguages, tvGenre, tvHelpMenu, rvLanguages, rvGenre, llBugReport, tvPrivacy and tvAbout. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The same cleanup is going through TVSearchLayout, RetryActivity, SplashActivity, TVWatchListRootLayout and LiveVideoPlayerBottomView, and this file should match them.

Type safety stays the same. With the generic form, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does. So the only edge case to check is that each field's declared type agrees with what it was cast to before. That should hold, because those assignments already compiled. The change assumes the compile SDK is recent enough for the generic signature, which the sibling files already rely on. There is no behaviour to test beyond the build succeeding and the settings screen still inflating, though an inflation test would catch any type mismatch.